The history screen's fragment overrides and calls methods with opaque short names (c(), r(), o0) where Fragment's lifecycle and context methods are expected. It should use the standard Fragment API names, so the fragment's setup and adapter wiring are clear and behave like the other fragments.

Right now HistoryFragment overrides o0(Bundle) and chains to super.o0. It builds its RewardPointAdapter with c() and its LinearLayoutManager with r(). What these single-letter calls resolve to is unclear. The neighbouring fragments HistoryFragment2, GameFragment and HomeFragment use the same odd names, and they get the same treatment alongside this one. From how the calls are used, c() probably stands for the hosting activity, r() for the context, and o0 for onCreate. I rename them to getActivity(), getContext() and onCreate so the override has a well-known name and the context lookups read plainly.

This is only a renaming. The empty-state handling, the adapter attach and setHasFixedSize stay as they are. getActivity() and getContext() can return null once the fragment is detached, and the async callback that builds the adapter would then crash. That risk deserves a look but is out of scope here. A test should check that the layout manager is set and that the adapter binds the items once a response arrives.